The pinned-message code in the chat screen refers to classes and fields under unclear names: a refresh runnable whose name doesn't say it is a posted main-thread task, and the activity's presenter reached through a field name that no longer matches the activity. The pinned-list updater should use the chat screen's current, descriptive names so it compiles against the reworked activity and reads clearly.

PinnedListUpdater runs on a worker thread. It gathers the msgid of each GroupIntroduction into a list and builds a PinnedMessages for the current chat user. Only when that object resolved both a context and a session does it write the comma-joined ids through SessionTable.updatePinedMessageIdList. Then it posts a refresh runnable to the main looper. Today it reaches the user through controller.activity.chatPresenter and posts PinnedListRefreshAction. The activity now exposes its presenter as presenter, which it already uses when it builds messageAdapter, and the refresh runnable is being named PinnedListRefreshTask. So this class has to follow both renames or it won't compile.

I'm keeping the behaviour as it is. The null guard stays, and so does the Handler post to the main looper, because the adapter must only be touched on the UI thread. I'm only changing the import and the two references. PinMessageCallback and UpdateMessageCallback read the presenter the same way and need the identical rename. PinnedMessages.removePinnedMessage also posts the refresh task. A test should confirm two things. First, when no session is found, nothing is written and nothing is posted. Second, when a session exists, the stored id list matches the joined ids and the refresh reaches messageAdapter.setSelectedIds on the main thread.